In updateBucketVersioning, the versioning permission check casts the value of ALLOW_VERSIONING_FLAG.get() to boolean before passing it on. The cast adds clutter and hides the flag's real type. The check should read the flag value directly, and the behaviour must stay exactly as it is now.

Right now updateBucketVersioning calls RpcPreconditions.checkState with (boolean) ALLOW_VERSIONING_FLAG.get() and the message "S3 Bucket versioning is not permitted". It does this before opening the transaction and before any bucket lookup. The comment says this ordering is on purpose, so a disabled flag rejects every request, unknown buckets included. The explicit cast looks unneeded. If the flag's get() already returns a boolean or Boolean, auto-unboxing gives checkState what it wants. I'll confirm the flag's declared type before dropping the cast. If it is a raw or Object-typed flag, removing the cast won't compile, and the fix belongs in the flag's declaration, not here.

I'm only removing the cast. I'm keeping the message text and the check-first ordering as they are. If get() returns a Boolean, a null would throw on unboxing with or without the cast, so that case doesn't change. Existing tests should already cover a disabled flag rejecting a request for a nonexistent bucket and an enabled flag going on to the lookup. I'll make sure both still pass.